The comments in UserInfoView refer to the image-loading chain and its options wrapper by unclear names (CC33yy_2, Cy33C_2). These names match nothing in the code beside them, where the calls are Glide.with(...).load(...). The comments should name the real library types so readers can follow the avatar-loading logic.

In the logged-in branch, UserInfoView checks whether the hosting Activity is already destroyed before loading the avatar. When the icon URL from UserInfoManager is non-empty, it calls Glide.with(ivAvatar.getContext()).load(...) and ends the chain at ivAvatar. The comments describing this still call the chain CC33yy_2 and the options wrapper Cy33C_2. Neither name is meaningful, and neither matches the Glide call directly below. The same stale wording runs through the other image-loading helpers and binding adapters, which I am correcting in the same pass so the terminology stays consistent.

This is a comment-only fix. I will replace the names with Glide and RequestOptions and leave the surrounding sentences and behaviour alone. The destroyed-Activity guard and the empty-URL fallback to the placeholder stay exactly as they are. Nothing executable changes, so there is no test to write. I only need to confirm that the wording matches the code, and I should probably check that RequestOptions really is the type used in the .apply call.